When the lessons screen for a class unit is rebuilt, for example when the teacher turns the phone, it is not clear that it still works. The "preparing" tab should still show the lessons being prepared, such as "5 守株待兔", after the rebuild. Nothing checks this today, so the screen could go blank or stop answering taps after rotation and nobody would notice. A regression test is wanted that reaches the screen the way a teacher does, rebuilds it, and confirms the second page still loads its lessons.

The test class already walks teachers through the preparing flow. It signs in with `signIn(TEACHER, TEACHER_PASSWORD, SEEDED_CLASS)`, starts `PrepareAssistantActivity`, and waits for the class heading "三年级1班 语文". It then uses helpers like `tap`, `row` and `waitForText`. No test rebuilds `PrepareListActivity`. That is where state held in the activity's fields or fragments can get lost, so I want a test that covers the rebuild.

I get to the list screen the real way. I tap the unit cell `R.id.rv_unit` in the first row of `local_listview`, then take the intent the assistant fired with `shadowOf(assistant).getNextStartedActivity()`. Plain `start(...)` would only launch a fresh activity. Instead I build `PrepareListActivity` with `Robolectric.buildActivity(...).setup()` on that intent, which gives me an `ActivityController`. With it I can call `recreate()` on the screen that already loaded, so it goes through the same teardown and restore as a rotation. I check "1 古诗三首" first, so I know the first page loaded before I rebuild. After the rebuild I idle the main looper so the posted restore work runs. Then I tap `tv_preparing_prepare` on the new instance, not the old one, and wait for "5 守株待兔".

The controller must always be paused, stopped and destroyed, even if a wait times out. Otherwise a live activity carries over into the next test, so I put the teardown in a `finally` block. The needed imports are `Looper`, `shadowOf`, `Robolectric` and `ActivityController`. No production code is touched here. If the test fails, the fix belongs in the activity, which I will look at separately.